The texture click listener passes the bare number -65536 as the color picker's starting color. A reader can't tell that this means opaque red. The value should read as red, the same way it does across the other editor screens. The behavior must not change.

In TextureClickListener7.onClick, the entry whose texture id is R.drawable.color opens an AmbilWarnaDialog instead of applying a texture. The initial color is the literal -65536, which is 0xFFFF0000, fully opaque red. Unlike some neighboring listeners, nothing here explains it. The same literal also shows up in several other editor classes as the picker's starting color, so this is one instance of a pattern I'm cleaning up everywhere.

Color.RED from android.graphics is exactly 0xFFFF0000. Swapping it in keeps the dialog's initial color identical, and it needs only the one import. A local constant would be a worse choice, because the framework constant already names the value and the other files use it too. The texture branch, the alpha flag and the TextureColorPickListener2 callback stay as they are. There's nothing new to test beyond checking that the picker still opens on red and the build compiles.